On the social profile screen, tapping the edit profile button does nothing. It should open the profile editor with the current profile and record the edit-profile tracking event. Without this, users have no way to edit their own social profile from that screen.

In the lifecycle observer's setup, the share button and the new-playlist button already get throttled click handlers through ThrottleExtensionKt.setOnThrottleClickListener with a 500L window. socialProfileEditProfileButton never gets one. A click handler for editing already exists as SocialProfileEditClickListener. It takes the fragment, reads the profile from the view model, and pushes the editor fragment with the fragment's editProfileRequestKey. It then fires the tracking event. Nothing in this setup attaches it to the button.

I will attach that listener to the button in the same block, with the same 500L throttle, so it behaves like its neighbours. I am not writing an inline lambda, because the listener class already holds the navigation and tracking logic. The listener also needs its references brought up to date: the current view model type, getProfile(), NavigationContextFactory, NavigationToSocialProfileArg, and SocialProfileTrackingHelper. The editor fragment's requestFragmentKey also has to become accessible.

There are a few edge cases. The listener throws if viewModel is uninitialized when a click arrives. If the profile value is null, no editor opens, but tracking still runs. If the navigation context is null, the editor is not pushed, but tracking also still runs.

A test should confirm three things. A tap pushes the editor with the request key. Taps within 500ms of each other are ignored. The tracking event fires whether or not navigation happens.